Skill's status-effect fields are named value1, value2 and value3. Their meaning (effect type, number of turns, chance in percent) is only written in a class comment. In the battle code, every call that applies an effect passes these opaque names, so it is easy to swap or misread them. The fields should say what they hold, and behaviour should not change.

Today BattleScreen applies skill effects in two places. When a kind 2 skill's animation finishes, it calls applyEffect on guardian or enemy, depending on playerAttacking, with "无" as the last argument. After the hit of a kind 3 skill, it calls applyEffect on the opponent, passing the attacker's species.type. Both places pass currentSkill.value1, value2 and value3 in that order. The Skill comment says these are effect type, turns and chance. Nothing in the code says so, and a reader has to check the comment to be sure the order is right.

I am renaming the three Skill fields and the matching constructor parameters to effectType, effectTurns and effectChance, and updating the comment. I am keeping the fields and their positions, not wrapping them in a separate effect object, so existing constructor calls still compile unchanged. Because the old field names disappear, every other reader of value1–value3 across the project must be updated as well; the compiler will catch any I miss. The argument order into applyEffect stays the same. A check should confirm that kind 2 and kind 3 skills still apply the same effect, duration and chance as before.